In list and grid adapters that reuse views, setting a background image from a URL sometimes shows the wrong picture after scrolling, because an older request finishes late and overwrites the newer one. Each recycled view should end up showing the image for its current item only.

In the branch where the view is not an ImageView, ViewHolder loads the URL through Glide.with(mContext) into a fresh anonymous SimpleTarget, and onResourceReady calls setBackgroundDrawable on the view. Nothing keeps hold of that target. When a recycled holder binds a new URL to the same viewId, the earlier request is still live, and whichever one finishes last sets the background, so stale images appear. Glide cannot tie a SimpleTarget to a view the way it does for ImageView, so it cannot cancel the old load by itself.

I'll keep each target in a SparseArray keyed by viewId on the holder. Before a new load I'll call Glide.clear on the previous target, then store the new one. A SparseArray fits because one holder may set backgrounds on several views. The ImageView path goes through GlideUtils and stays as it is. A test should bind two URLs in a row to the same view and check that only the second one sets the background.